The banner orchestrator can leave the banner slot blank or stuck. When a best-ad walk finds something prepared but no step can actually show it, for example because a container is missing, the cross-promo view has already been taken down and the fallback does not bring it back. The initial load phase can also fail to finish when the pattern does not name some slots, or when some are already loading. A rotation check can also interfere with a real swap that follows it. The slot should always show either a network banner or cross promo, and startup should finish reliably.

Right now the best-show path calls cross.hideOnly() and cross.stop() and clears crossPrimaryOnScreen before it walks the pattern. If neither the debug-forced step nor any enabled step manages showStepNow, the code reaches the fallback and calls showCrossViewOnly("fallback_after_best"). That helper refuses while an ad counts as prepared, and an ad is always prepared on this path, so the user sees an empty slot. My fix is to move the hide after a successful show, in both the forced branch and the pattern loop. The comment will say each network show also stops cross, and I need to confirm that showStepNow really does that, and that it also resets crossPrimaryOnScreen.

I could loosen showCrossViewOnly, but other callers probably rely on its refusal. So in the fallback I put cross up inline instead. I set crossPrimaryOnScreen and crossShownAt, send the show analytics, set the CrossPromo meta, call cross.startAndShow(), and close the banner. The crossPrimaryOnScreen guard matters here. Cross is no longer torn down before the walk, so it may already be on screen, and I don't want a duplicate show event or a reset crossShownAt in that case. The no-ads reload and the refresh are still scheduled either way.

For the initial phase, kickoffLoads skips slots the pattern does not name and slots that are already loading. totalInitialLoads still counts them, so completedInitialLoads may never reach it. After the loop I clamp the total to lpSlot + admobSlot, the loads actually posted. If the completed count already meets the clamped total, I end the phase right there, since no further load callback may arrive to do it. In the rotation path, I replace the beginSwapWindow() call with a plain read of lastSwapUptime against SWAP_GUARD_MS. My guess is that beginSwapWindow also stamps the window, so using it as a mere check would block the swap that comes after. I should verify that before relying on it.

Tests should cover a walk where every step fails to show. Cross must end up visible, with exactly one show analytics event. A second failing walk must not fire another event. A successful step must hide cross. For kickoff, use a pattern naming fewer slots than the expected total, and check that the initial phase ends once the posted loads complete, including when zero loads are posted. Rotation inside the guard window must not push back a later swap.